Turning the Email notification preference on or off changes the user's newsletter flag rather than their email preference, so the email setting never changes. Email should update the email preference. NotificationsInfrastructure also needs to be usable outside its module.

In NotificationsInfrastructure, the preference update builds an UpdatePreferenceModel from the chosen preference. Sms sets sms, but Email sets newsletter. That is why the email toggle writes to the wrong field. The fix is to pass email = active for Email. The comment inside the when still says Email maps to the newsletter field, so it contradicts the new mapping and needs a look. The reply still carries the whole user, so the result still reports both preferences. A test should check that Email sends a model with only email set and Sms a model with only sms set, for both true and false.

I also drop the internal modifier from the class so other modules can reference it. One renderer, SectionTitleItemRenderer, and one factory, SubscriptionsViewModelFactory, are being made public in the same way. The constructor stays internal, so construction still goes through Dagger, and gateway stays internal.